The delegate methods in EstadoCuentaLineaService wrap the results of `cancelarPrestamos` and `bajaOrdenDescuento` in explicit `(Boolean)` casts. These casts probably add nothing and may raise compiler or IDE warnings. They should go, with the return values left exactly as they are, so the service reads cleaner.

Today `cancelarPrestamos` and `bajaOrdenDescuentoPrestamos` each log a line and then return the bean call's result cast to `Boolean`. The methods themselves are declared to return `Boolean`. If `cancelacionPrestamoBean.cancelarPrestamos` and `beanAdministrarOds.bajaOrdenDescuento` already return `Boolean`, the casts are redundant. I still need to check those bean signatures. If either returns `Object` or something wider, dropping the cast breaks compilation, and the fix would then belong in that method's declared type instead. If one returns primitive `boolean`, autoboxing handles it without a cast.

This is part of a wider cleanup of needless conversions, such as redundant casts on `formatter.parse` and `String.valueOf` wrapped around literals elsewhere. I am leaving the `System.out.println` lines and the method signatures untouched. Behaviour is unchanged, so a successful build is the real check. A test would only confirm that each delegate passes the bean's result through as it is, including `null`.